Opening the ranking or statistics screen from a championship's match list does not reliably show the chosen season. The extra that screen reads is meant to carry a season id, but the list sends the season's display name. The match page also has to work with the reworked base class for championship pages and the updated League API: it should read its position from the argument the pager actually sets, and load its list with the current request URL and cache file. Season switching, date changes and saved scroll positions must keep working as they do now.

Today the match page builds an intent for ActivityClassifica in both openRanking and openStatistics. It puts the selected season under "DATI_S_ID_STAGIONE" and uses query.getSelectedSeasonName() for the value. The key says it holds an id, so the receiving screen probably uses it as an id when it builds its request. A display name there would give the wrong season or nothing at all. The fix is to pass query.getSelectedSeasonId() in both places. Both methods still return early when query.live is set. Renaming the key would also make key and value agree, but the receiving activity reads "DATI_S_ID_STAGIONE" today, so I keep the key and change the value.

The base page class, ChampionshipTab, now defines its argument keys as ARG_LEAGUE and ARG_INDEX. onCreate reads tabIndex through ChampionshipTab.ARG_TAB_INDEX, which is no longer one of those keys, so it has to read ARG_INDEX. That ties tabIndex to the same value the base class stores in index, the page's position in the pager. The comment on tabIndex says it is the tab that receives the count of live matches, so these are probably meant to match. I still want to confirm that the pager adapter writes ARG_INDEX when it creates pages, and that nothing else still writes the old key.

loadMatches passes two strings to MatchListLoadTask and ResultsTask: query.buildQueryString(date) and query.getListUrl(). Both tasks take the network address first and, probably, a local file name second for the cached list. Under the updated League API these become query.getUrl(date) and query.getFileName(), with getUrl(null) for the pre-match results branch as before. The old second argument was named like a URL, which is probably part of why it was renamed. Before relying on the tasks, I should check that each one still reads its parameters in that order.

I am also dropping the m_ prefix from the two public position fields, so they become scrollPosition and firstVisiblePosition. They are public, so other classes may write or read them, the host activity most likely. I need to search the project for m_scrollPosition and m_firstVisiblePosition and update every caller, or the build breaks. The private fields keep their prefix because nothing outside this class touches them. Inside the fragment, the logic around these fields stays the same. Changing season resets both to -1 and reloads from the network. Moving to a different day resets both, while a later time on the same day keeps them. applyAdapter only scrolls to the saved position when the date is null or today. reload records the first visible item only when alwaysLoadFromNetwork is false.

One edge case is the value getSelectedSeasonId returns before the user has picked a season. The old code had the same question with the name, so this change does not make it worse. Still, I should look at what the League class returns there and what the ranking screen does with an empty or default id. The other case is a page restored by the fragment manager. ChampionshipTab's onCreate fills index from the arguments, and the subclass onCreate fills tabIndex from the same key, so a restored page gets the same value as a freshly created one.

Tests should check that openRanking and openStatistics put the selected season's id, not its name, under "DATI_S_ID_STAGIONE", with statistic type 1 and 2 respectively. They should also check that neither method starts an activity for a live query. A fragment created with ARG_INDEX set should end up with tabIndex and index equal to it. Selecting a new season should reset both positions to -1, while selecting the same season again should leave them as they are.